The view interfaces disagree on how a screen hands over itself as a Context. Some activities expose `asContext()`, others expose `getHostContext()`. Presenters and callbacks that need the activity for dialogs, resources and requests should reach it through one consistently named method on every view.

Right now CountrySelectActivity implements `asContext()`, which returns `this`. Its onCreate, and CountryPresenter.loadCountries, cast the result back to CountrySelectActivity for CountryLoaderLauncher and the callbacks. EditAddressActivity and VelbeLorActivity implement a differently named `getHostContext()` for the same purpose, and in VelbeLorActivity the body is just `throw null`. Because the names differ, no shared contract exists and each presenter has to know which spelling its view uses. I want a single accessor, `getActivityContext()`, declared on each view interface: CountryView, AddressEditView, LoginView, both AccountView variants, AccountEditView and PolicyCallback. Then every implementation and caller uses it.

I am choosing interface-level declarations over a method on PresenterView, so each view keeps its own contract. This is a rename only. CountrySelectActivity still returns `this`, and the casts stay as they are. Every override and call site has to move together, and the remaining implementers probably need checking so each one still compiles. A test should confirm that loading countries still receives the activity instance.